The coupon test checks the wrong list after a purchase. It asks the praise-coupon query for the user's merchant coupons, then identifies the bought coupon by a bare template id. What should be checked is that, once the order is paid, the coupon shows up in the user's valid take-bus tickets, which are grouped by template. The test should also identify it by the name a rider would see.

Today the validCoupons helper calls praiseCouponByUserId with USER, "1", "1" and "10", and reads the result as CommercialTenantBody rows. The paid-order test first expects zero coupons. It then marks the order paid through stub.markPaid and expects exactly one coupon whose getTemplateId is "T1". That proves the stub answers the praise endpoint, but not that a bought take-bus coupon lands in the list of valid tickets grouped by template. That grouped list is probably what the wallet shows. The purchase UI test alongside is being widened to several offers, still paid with WeChat, so this test should also follow the list a user actually sees.

I'll point the helper at queryCouponList with the same arguments, type the rows as CouponCommonBody, and change the import to match. I'll keep the zero-then-one count checks. The final check becomes the template name "1元乘车券10张" rather than an id, since the name is what identifies the ticket group to a rider. That string has to match what the stub returns for the paid order, so the stub's template data probably needs a look. The test should pin down that an unpaid order leaves the list empty, and that paying it yields exactly one group carrying that name.